The usage-by-model panel is hard to read and review because nearly every local uses one- or two-letter names: rg, mt and mo for the buttons, s, a, o, d, v, h, t, r and lp for sets, rows, values and views, and m for both a model name and a metric index. I want the names in this panel to say what each thing is. The panel must behave exactly as it does now: the same filters, totals, donut, legend, daily bars, table and colours. Other panels get the same treatment where they have similar cryptic or underscore-style names.

The panel sets up three buttons for range, metric and model. The model button collects model names from every entry in data's "days" array into a TreeSet. Then draw() sums rows into a LinkedHashMap of Sum objects and a TreeMap of per-day values, works out the totals, and builds the donut, the legend rows, the daily bars and a table inside a HorizontalScrollView. Nearly all of this uses throwaway names. The worst case is m: in the Sum constructor it is a model name, and in Sum.value it is a metric index, so the same letter carries two unrelated meanings within a few lines. In draw(), d is the JSON row, while the dialog lambdas use d for the dialog interface. That makes the code easy to misread.

This is a naming change only, so I keep every expression, condition and order as it is. I only rename locals and parameters, such as the buttons, the collections, the loop variables and the layout objects. I want the names to follow the domain. The JSON entry becomes row, since day already holds the date string. The accumulator map becomes sums, each Sum becomes sum, the per-day amount becomes value, and the legend row, its layout params, the scroll view and the table get descriptive names. In addRow the parameters become table and cells, and each cell view becomes cell. In Donut, the running start angle and the sweep get full words. I leave s, p, c, r, cx and cy there, because that method is short and canvas-style, and renaming the paint and canvas adds little. The dialog lambda parameters d and i stay as well. They are the standard listener shape, and i really is an index.

The Sum constructor needs care. Once its parameter is called model, it shadows the field, so the assignment has to become this.model = model. Otherwise it silently assigns the parameter to itself, and every Sum ends up with a null model. That would break color(), the legend and the table. In color() I rename the argument to model and the accumulator to hash. The comment mentions h, so I update it to match. The arithmetic, the 0xffffffffL mask and the modulo stay the same, so every model keeps its palette colour.

I also need to check for collisions. The local named value in draw() sits inside the loop body, so it is out of scope at the later value(sum.value(metric)) call in the legend. Java keeps method names and variable names apart anyway. Inside the model-button lambda I introduce days and models. A lambda cannot redeclare a local of the enclosing method, so I still need to confirm that the setup method has no local called days or models in scope. The list variable in draw() stays as list, because the sort comparator's a and b are fine as comparator parameters.

Beyond this panel, the same cleanup applies where I spot it. In QuestionPanel, open_ and params0 are a workaround for a name clash, and they read better as openButton and cardParams. In ReasoningControl, model_default is snake_case in Java code and should be modelDefault. These are local renames with no change in behaviour.

For verification, the file must compile, and the panel should render the same for a fixed data set: the same header totals, the same donut proportions and colours, the same legend order, the same daily bars and the same table cells. The key checks are that Sum.model gets set correctly through the constructor and that color() returns the same palette entry for a given name as before. A small unit check on color() and on Sum.value for metrics 0, 1 and 2 would lock that down.